Across the Swing screens, GridBagConstraints anchors and fills are set with bare numbers such as 17 and 1, and comments explain what each number means. This is hard to read and easy to get wrong. The layout code should name the intended constants directly, so the comments can describe intent instead of decoding numbers. The screens must look the same.

In OrigemNaoConformidade, the shared gridBagConstraints object gets anchor = 17, with a comment saying that 17 means GridBagConstraints.WEST. Later, for the description column, it gets fill = 1, with a comment saying that means BOTH. The comments exist partly to translate the literals, and a reader has to trust that they match. I want to write GridBagConstraints.WEST and GridBagConstraints.BOTH in place of the numbers. These constants have the same values, so the layout does not change. I also want to shorten each comment to the part that still matters: labels stay at the left of their cells, and with weightx 1 the description column takes the spare width.

The same cleanup is happening in other screens, such as AbrirCotacao, ExamesProntos, Resuline and ExameLote, so this file should follow the same style. The earlier fill = 17 assignment does not match any fill constant I recognise. I am not touching it here, and it still needs a separate look. Because one constraints object is reused for every cell, I keep the order of assignments exactly as it is. A test, if any, should check that the constraints recorded for labelCodigoOrigem and textoDescricaoOrigem still have anchor WEST and, for the description field, fill BOTH with weightx 1.